The slot configuration's field names no longer say what the values are. The string handed to Fenvezo as its app key is called a criteria id, and the real criteria id is called a category. The interstitial's Fenvezo loading should read the configuration under names that match the values' meaning, so nobody passes the wrong value later.

Today loadFenvezoAd builds the Fenvezo API with the slot's channel code, app id, slot id, getSlotCategory() and search id. It then creates the AdView with AdSize.InterstitialAd, getCriteriaId() and the slot group id. The configuration class is being renamed: the String once called criteriaId becomes appKey, the int once called category becomes criteriaId, and placementKey becomes blackWords. The banner and native loaders are moving to the new names, so this interstitial path has to move too, or it either stops compiling or reads the wrong field.

I keep the values going to the same places. The int that used to be the category goes to API through getCriteriaId(). The string that used to be the criteria id goes to AdView through getAppKey(). The trap is that getCriteriaId() still exists but now means the int, so a swap could slip in without notice. A test should check that API gets the int criteria value and AdView gets the app key string. The width and height handling stays as it is.